The online ranking test only confirms that the row of three ranking buttons is visible. It never checks that the buttons actually sit side by side within the screen, or that tapping TOTAL where it appears loads the Total list. A layout that pushes TOTAL off-screen, or that overlaps the buttons, would still pass.

Right now the test opens the ranking screen from the top and asserts that LinearLayout3buttons is VISIBLE. Visibility says nothing about placement. If rank_total overlaps its neighbour or runs past the edge of a narrow screen, the user can't reach it and the test stays green. App.tap hands the event straight to the view, so it skips hit-testing altogether. I want a tap that goes through the root at the button's on-screen centre. That means a new helper, tapAt, which dispatches a down and an up to the decor view at the button's window location.

I'll idle briefly so layout finishes first. Then I walk rank_private, rank_daily and rank_total in order, requiring each to have a positive width and to start at or after the previous one's right edge, with the last right edge no wider than the root. After tapping TOTAL through the root, I wait until the adapter holds 100 rows and check that the first row is " 1  :  2.000  Dog ". That pins down that the Total list loaded.